In the Bluetooth devices adapter, several local variables have names that don't explain anything. There is `set1`, `st`, `short`, `alert11` and `r`, used in the bar chart setup, bond creation, the unpair confirmation dialog and the A2DP connect/disconnect handlers. They make the code harder to read and review, and `short` also reads like the Kotlin type name. I'd like these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: same chart, same bonding result, same dialog text, same toasts and dismissals.

Right now the adapter builds a `BarDataSet` into a `var set1`. It sets text size, text color and palette colors on it and then wraps it in `BarData`. `createBond` keeps a `var st` that starts false and is assigned the result of `origDevice?.createBond() ?: false` inside a try. Any exception is swallowed and `st` is returned. The unpair confirmation builds its body text into a `val short` and shows the dialog through `alert11`. Both `connectA2dp` and `disconnectA2dp` store the Bluetooth helper's result in `r` and check `!r.isFinished || !r.isSuccessful` before showing the not-supported toast.

None of this is wrong behaviourally. The problem is that the names don't describe their contents. `set1` suggests there might be a `set2` that never appears. `st` could mean state or status. `alert11` carries a meaningless suffix. `short` hides the fact that it is the dialog message, and it looks like a type name at a glance. `r` is terse in handlers that otherwise spell things out.

I'm going with a pure local rename. Every one of these variables is scoped to a single function, so nothing outside the function can depend on them, and no signatures or call sites move. The new names will be `dataSet`, `bonded`, `message`, `alert` and `result`. `set1` is also a `var` that is never reassigned, so I'll make `dataSet` a `val`, which states the intent better. `bonded` stays a `var` because the try block assigns it. I'm deliberately not restructuring `createBond` into an expression-bodied try. That would be tidier, but it goes beyond renaming and risks subtly changing which exceptions end up swallowed. The existing comment says exceptions such as a missing permission are reported as a failed bond, and that should stay literally true. I'm also leaving the rest of each function alone: `chart.animateY(1000)`, the format string, the button handlers and the toast logic.

The main thing to check is shadowing and collisions. `message`, `result` and `alert` are common identifiers. Inside these functions I need to confirm that no lambda parameter or outer property with the same name changes meaning. In the A2DP handlers, `result` must not clash with anything referenced later in the function, including below the toast call. I'll read each function to the end to make sure every reference to the old name is updated and none is missed, since a leftover `r` or `st` would fail to compile.

Tests don't gain much here because the behaviour is untouched. If any exist, they should pin down that `createBond` still returns false when `origDevice` is null or when the platform call throws. They should also confirm that the unpair dialog message still has the body string followed by name and MAC, and that a failed or unfinished A2DP result still produces the not-supported toast.